If the share sheet is open on a comic's detail page and the page gets recreated, for example on rotation, the sheet does not come back reliably. It should reappear still showing and keep the same share mode the user opened it with.

ShareDialogFragment has only a constructor that takes a Context and a mode. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. That constructor is missing, so restoring probably fails. Even if it got past that, context and shareMode would come back empty, and the QQ path casts the context to Activity. So I'm adding an empty public constructor. I'm saving shareMode in onSaveInstanceState and reading it back in onCreateDialog. Also in onCreateDialog I'm setting context from getActivity(), so it always points at the current host activity and not a stale or missing one. Fragment arguments would be the more idiomatic choice, but the existing constructor is used by callers. Keeping it and saving the mode in the instance state is the smaller change. The QQ-cast comment needs updating to match.

The test opens DetailActivity through an ActivityController, waits for the title, and opens the share sheet. It then recreates the activity and looks the fragment up by the "dialog" tag. It asserts that the dialog is showing and that shareMode is still 1.